When I delete one of my comments from an anime's comments dialog, the open list still shows it until the dialog is reopened. The same happens in the episode and season comment dialogs, where only a toast appears. The open dialog should drop the deleted comment straight away and show the ones that remain.

Today `AnimeViewModel.deleteResult` carries the `FavoriteResult` answer from `deleteMediaComment`. Nothing puts a fresh comment list back into the open dialog. `SeasonDeleteObserver` only shows a toast, and this observer has no branch for the anime's comments. So the adapter keeps the stale data. I am moving the follow-up to a reload: `deleteResult` becomes `AnimeInfo` from `getAnimeDetailComments`, and the episode and season paths fetch their comments again too. Here, a new kind 1 casts the target to `AnimeDetailsActivity` and calls `commentsAdapter.setData` with `info.getComments()`, the activity, `authManager` and `itemRepository`.

Removing the item locally from the adapter would be quicker. Reloading keeps the list matching what the server now holds, though. I still need to check that the delete request itself is sent before the reload. I also need to check that `deleteResult` is observed with kind 1 and the activity as target, and that those activity fields are reachable from here. A test should delete one comment among several. It should then assert that the dialog and the stored comments request both list the others and not the deleted one.